The angle-snap listener does not compile against the current client code. It imports the snap action through a name with a dollar sign in it. It also calls the viewer through a client field that the client no longer exposes under that name. Angle snapping in the room plan should again follow its menu check box, and the code should build.

Right now AngleSnapListener imports RadioButtonActions$AngleSnapAction as if it were a top-level class. It looks the singleton up through that name, deselects it, and registers itself. On each "SwingSelectedKey" change it forwards the new Boolean to client.viewer.setAngleSnap. The actions now live as static nested classes inside RadioButtonActions, so the right reference is RadioButtonActions.AngleSnapAction. I need to import the outer class and refer to the nested class by its qualified name. The client field is now roomView, so the setter call has to move to client.roomView.setAngleSnap.

The listener's behaviour stays the same. It starts deselected, ignores other property names, and passes the value through unchanged. GridSettingsListener and Show2DMarkerListener need the same import fix, and GridSettingsListener also needs the roomView and gridSpace renames. I should check any remaining `$` references to these actions elsewhere. A test should check that toggling the singleton AngleSnapAction calls setAngleSnap on roomView with the matching value.